Our canvas bridge only draws images of the project's own bitmap wrapper type. Everything else, including artwork loading and now-playing art, is moving to Compose's standard ImageBitmap. The canvas has to draw those images directly, without callers converting them or keeping two image types alive.

Right now CanvasBridge implements bj. Its two drawing overrides take a y5 image. The first, e, draws at an offset packed into a long. The second, g, maps a source rect to a destination rect, reusing srcRect and dstRect, which it allocates on first use. Both get the android Bitmap through y72.h and then call the Android canvas. The surrounding code is dropping y5: loadBitmap and the media metadata path now yield ImageBitmap via asImageBitmap. So the canvas needs to accept ImageBitmap. I'm changing only the parameter types and keeping the method bodies as they are.

This only compiles if bj's e and g signatures change to ImageBitmap too, so I need to update that interface. I also need to check that y72.h accepts an ImageBitmap and still returns the underlying android Bitmap. It probably has to unwrap the Android-backed ImageBitmap, and I still need to confirm that. A test should draw a known ImageBitmap through both methods and check the pixels at the offset and in the scaled destination rect.